The contacts restorer no longer fits the reshaped contact model or the shared networking utilities. Emails, IMs and addresses are typed differently from what the restorer expects, several name-related getters it calls are gone, and the Base64/digest helpers and HTTP client it uses have moved or been renamed. As a result the restore path does not build. Beyond that, restored names are wrong: the family name is filled from the middle name. Restore should again write phones, emails, addresses, IMs, events, structured names and photos from the current record, and the comm-info upload should keep working.

Today ContactsRestorer walks a ContactRecord and inserts one Data row per phone, email, address, IM and event, plus a structured-name row and an optional photo. It reads emails as ThreeFieldRecord and IMs as FourFieldRecord, and calls getters like getLabel, getType, getNumber, getAddress, getProtocol, getCustomProtocol, getStartDate, getMiddleName, getPhotoSizeText and getPhotoFileName. The model now holds emails, addresses and IMs all as List<TenFieldRecord>. Several of those record getters no longer exist, and ContactRecord exposes getPhotoPath where it used to expose getPhoto. So the restorer has to be rewritten against the accessors that exist now.

For the list entries I map onto what the record types provide. On phones (TripleRecord) and on emails, IMs and events, the value comes from getName and the type from getPath. Phones and emails take their label from getHash. IMs take the protocol from getSize and the custom protocol from getHash. Addresses use getState for the label and getIconValue for the type. These names read oddly for contact fields, but they are the slots the backup side fills, so I have to match it field by field. The existing rules stay as they are: a label made only of backslashes becomes empty, a label with no type gets type "0", and a custom IM protocol with no protocol gets -1. They now run on the new getters, and I keep the empty-string edge cases they rely on.

The structured-name row has a real bug besides the renames. FAMILY_NAME is filled from getMiddleName, MIDDLE_NAME from getPhoneticGiven, and PREFIX from getPhoneticMiddle. I want FAMILY_NAME from getFamilyName, PREFIX from getPhoneticGiven, MIDDLE_NAME from getPhoneticMiddle, and SUFFIX still from getPhoneticFamily. That matches how ContactsTable stores the "prefix", "middlename" and "suffix" columns, so a contact saved through that table and restored here round-trips.

For the photo, the file name comes from the stored photo path: I take new File(r.getPhotoPath()).getName() and join it onto the photo directory. The size gate now reads r.getRawId(), inside the same try/catch that falls back to 0. The photo is only restored when that value passes the check. Whether that value really stands for the photo size needs a careful look against how backup fills the record, because if it doesn't, photos could be wrongly skipped or attempted.

The upload path moves too. Base64 and the digest helper now live under com.drarivik.user.core.net.utils, with Md5Util.digest2 replacing DigestUtils.digest. HttpClient2 exposes BASE_URL and postForm instead of baseUrl and post. The account value is still Base64 of a digest of the account name plus the line number, and it is still compared to the last uploaded value. I need to confirm digest2 gives the same bytes as the old digest. If it doesn't, every device re-uploads once after the update. I also need to check that postForm sends the same form encoding.

The other changed files are ContactRecord, which now holds these record types and getter names, and ContactsTable and DuplicateContactsTable2, which move to the same record types and getter names. Other callers of the removed record classes probably need the same treatment. A test should restore a record with known values and assert the Data rows come back with the right values. It should check that family, given, prefix, middle and suffix names land in their own columns. It should check that a backslash-only label ends up empty, that a label with an empty type gets type 0, and that a custom IM protocol with an empty protocol gets -1. It should also check that the photo is looked up by the base name of getPhotoPath.